The cart page has a boolean named isCouponApplied, but it has nothing to do with coupons. It is cleared and then set in updateDistanceCharges when the matched distance/amount delivery band has a delivery charge of zero. It then drives the "Free for order amount" label. The name is misleading next to the real coupon state (couponApplied, couponDiscountAmount, isPromoApplied), and it has already forced an awkward comment about setter clashes. Please give this flag a name that says what it means, and tidy the nearby comments, without changing any behaviour.

Today updateDistanceCharges sets isCouponApplied to false first. When it matches a band and that band's deliveryCharges parses to 0f, it sets the flag to true. In the delivery-info block, the flag then decides three things: whether cartItemFreeDeliveryLabel shows (only when the detail is not hidden and isCheckoutReady() is false), whether the method returns early, and whether the last fallback text becomes "Free for order amount". None of this touches coupon logic. The name is a leftover that invites confusion with couponApplied and the coupon discount fields.

I will rename the property to isDeliveryBandFree, which describes exactly what the flag records: the matched band is free. A more general name like isFreeDelivery would be wrong, because shop free delivery and membership (hasSpecialAddress) are separate branches that take priority over this flag. Renaming couponApplied is a different concern and I am leaving it alone. Its comment, though, no longer needs to justify the @JvmField by citing a clash with isCouponApplied's setter. With the rename that clash is gone, so I will shorten the comment to just say it is a field without accessors. I will also reword the two comments in the delivery-info block that say "coupon" so they say "free band".

The rename is purely textual, so every condition keeps its current polarity. That covers the reset to false, the assignment inside the deliveryCharge == 0f branch, the visibility check, the early return on addressDetailHidden || !flag, and the inner guard before "Free for order amount". Because the property is public, a Kotlin var named isX gets a Java getter isX() and setter setX(). Any Java or XML-binding callers of isCouponApplied/setCouponApplied would break, so I need to search the project for those names before settling on this. I expect there are none.

There is nothing new to test. An existing or quick test of the label logic should pin down the current behaviour: a band with zero charge shows the free label and "Free for order amount" when neither shop nor membership applies, and a non-zero band hides it. Shop free delivery should still read "Free for shop" when the flag is set, since the early return on !flag comes before the shop branch.